The flight order-result quick-register callback still extends BusinessCallback and imports DialogHelper2 from the manager package. Neither matches what the rest of the app now uses, so it no longer fits its callers. It should extend ServerInterface and use the helper-package dialog helper.

GlobalOrderResultFragment$3 extends BusinessCallback from ctrip.android.activity.callback and imports DialogHelper2 from ctrip.android.activity.manager. The fragment assigns it to registerListener, and that field is being retyped to ServerInterface. Other callbacks are moving to ServerInterface: GlobalOrderResultFragment$2, HotelOrderDetailFragment$12, ShowBoardBusinessCallback and SeatInfoActivity, and the last three use ctrip.android.activity.helper.DialogHelper2. If this class stays on BusinessCallback, it probably stops matching the retyped field and drifts from the rest of the code. So I switch the superclass and both imports and leave the constructor and its fragment reference alone.

The body of this class still needs a look. Elsewhere DialogHelper2 methods are being renamed: showError becomes showErrorDialog, and showDialog becomes showDialogFragment. Any such call here has to follow. I also need to confirm that the onSuccess and onFail signatures match what ServerInterface declares. A compile check plus one quick-register run should show that the callback is invoked and that its failure dialog still appears.